The database factory now hands out repositories from a shared provider with its own repository interfaces. The power-up repository implementation still expects the old DAO type, so it no longer fits what the factory returns. It needs to accept the new power-up repository type and keep working as before.

PowerUpRepoDbImpl keeps a final field of type PowerUpDao and fills it in the constructor from DbFactory.getMemberRepo(). DbFactory's delegate is changing from DbDelegate to RepositoryProvider, and its getters are being retyped to the app.draft repository interfaces. So the field has to become PowerUpRepository, and the import has to change to match. I still need to check that getMemberRepo() now returns PowerUpRepository. The getter name looks unrelated to power-ups, and it is unclear why it has that name. I could wrap the new repository in an adapter so the old PowerUpDao type stays, but that adds a layer only to keep a type that is going away.

The method calls in the rest of the class on db probably need a look too. PowerUpRepository may not use the same method names or signatures as PowerUpDao. One more point: the delegate stays null until setDelegate is called, so building this class any earlier still throws a NullPointerException. A test should set a fake RepositoryProvider with setDelegate, construct PowerUpRepoDbImpl, and check that calls reach that provider's power-up repository.